When a user downloads a book for offline use and the server stops answering partway through, files that cannot be fetched must not end or crash the app. Each failing picture or audio file should fail by itself, the text still gets saved, and the book list stays open.

The offline download test class already covers the happy path, where pages end up with an audio path under "audio_mp3". What it lacks is the case where the server goes away after the book detail request has succeeded. In that case every picture and audio fetch fails. I need a test that pins down what the download job does then. It should finish on its own, write nothing into "pic" or "audio_mp3" for book "b1", still write "text/b1.text", and leave the BookListActivity running rather than finishing it. If any of that does not hold today, the download code needs a look, probably to catch failures per file instead of letting one exception stop the whole job.

I stop the server only after bookDetailUploadBeanData reports REQUEST_SUCCESS. That way the text already came through, and only the file fetches are hit. While waiting I drive the main looper with timers(), because the download may post retries or callbacks there. The loop runs until downloadJob.isCompleted, which is better than a fixed sleep. The last check, isFinishing, catches the case where an error path closes the screen.